Element-creating and element-handling tasks still type their results as the old basin element type. Basin models now hand back the newer element type. The tasks should return and accept that newer type so that callers and the clipboard and GIS import flows stay type-consistent with the models.

ElementCreateTask.execute currently declares a BasinElement return and holds the created element in a BasinElement local. It takes the basin record from ProjectDataRegistry when none was given, then acquires a BasinModel2. The name BasinElement now seems to be taken by the interface that elevation bands and simulation components use. ComponentSource, BasinSimulation and Canopy are gaining forms like storeSeries, addTimeStep and getOutflow "for BasinElement". So the basin-graph element type is probably BasinElement2, and the model methods such as createElement and findElement probably return it.

I'm changing the import, the return type and the local in this task, not casting at the call sites. The same rename is needed in GisFeatureImportTask's findElement local and in ClipboardCopyTask's list field, its constructor and its loop. Anything that calls execute() or builds a ClipboardCopyTask still needs a look, because the list's generic type changes. The control flow stays the same, including the null-basin path that returns null. The main check is that everything compiles. A test should create an element through the task and confirm the returned object is the element that the model's findElement gives back for that name.